Post_question and several other activities wrap every `findViewById` lookup in an explicit cast: views found on the activity, on the processing dialog, on the group-list dialog and on the network alert. The project's current SDK and support library return the right view type on their own, so these casts only add noise, and the IDE and lint flag each one as redundant. Please clean these lookups up across the affected screens so the warnings go away and the code reads plainly, with no change to what any screen does.

Right now `onCreate` in Post_question fetches the toolbar, the four header `TextView`s, the question and option `EditText`s, the delete and camera `ImageView`s, and the option `LinearLayout`s. Each call looks like `(TextView)findViewById(R.id.text)`. The same pattern appears on dialogs: `uploadingtext` on `dialog`, the title and `grouplistid` list on `dialog1`, the submit and cancel texts on the confirmation dialog, and `iv_cancel` and `tv_refresh` on the network alert. Profile_common, Webview_plus_html and Replies_Common_Comment_homepage follow the same style.

These casts exist because `findViewById` used to return a plain `View`. Newer SDKs declare it generically, returning a `T extends View`. The activity and `Dialog` versions both have this form, and so does the support library's `AppCompatActivity`. The target type is then inferred from the assignment, so the cast adds nothing and lint reports it as redundant. This probably depends on the module compiling against API 26 or later. I should confirm that in the build configuration before relying on it. Webview_plus_html extends the platform `Activity`, not `AppCompatActivity`, so it relies on the platform's generic signature.

The fix is simply to drop the cast and let inference work. Every call here is either a local declaration with an explicit type, like `TextView Text = dialog1.findViewById(...)` and `Toolbar toolbar = findViewById(...)`, or an assignment to a typed field, like `et_que` or `addimage`. Either way the compiler knows the target. I could instead switch to view binding or a helper method. That would be a much larger change across many layouts, though, and it would shift behaviour and review load for what is meant to be a style cleanup. I'm also leaving the surrounding spacing quirks, such as `headertext =findViewById(...) ;`, as they are, and only removing the cast.

For edge cases, I'm looking for calls where inference has nothing to work from. That would be a lookup passed straight into a method argument, or one chained like `findViewById(...).setX()` where a subtype method is called. None of the calls I'm touching in this file are like that, because all of them are assigned first. Runtime behaviour stays the same: the compiler still inserts a checkcast for the inferred type. If a field type ever disagreed with the layout XML, the same `ClassCastException` would surface in the same place as before. The `Toolbar` declaration has to keep resolving to the same import it does now, and that import is unchanged.

Other files change too. Profile_common, Webview_plus_html and Replies_Common_Comment_homepage get the same treatment, including less common types such as `RecyclerView`, `NestedScrollView`, `CircleImageView` and `ProgressWheel`. Any custom view subclasses still work, because inference only needs them to extend `View`. The remaining activities that use this pattern should be swept the same way, so the codebase ends up consistent. Imports that were only there for a cast could become unused, but most types here are still named by their field or local declarations, so I'll check each file rather than assume.

Verification rests mainly on the build. The project has to compile cleanly, and lint should no longer report redundant casts in these files. Beyond that, I want to open each affected screen and confirm it inflates without a `ClassCastException`. I also want to trigger each dialog in Post_question: the processing dialog, the group picker list, the submit/cancel confirmation and the network alert. That proves the dialog-scoped lookups still resolve to the right widgets.